The profile screen's send-code action cannot be started by the view model as a coroutine body. The view model launches it with the view model, the form and a completion, and with no matching shape it never runs. No SMS code is sent and no resend countdown starts. The action should run when launched that way and keep its current behaviour.

Today SendCodeAction is a plain class built from an EditProfileViewModel and a ProfileEditUi. It has a suspend invoke() that asks for an SMS code for form.newPhone and starts the resend countdown. The view model's send-code path launches it as a coroutine body, passing (viewModel, form, completion). The class has neither a constructor that takes that trailing continuation nor a suspend invoke that takes a CoroutineScope, so the launch does not line up with the type. I will make the class implement suspend (CoroutineScope) -> Any. I will add a secondary constructor that takes a nullable Continuation and ignores it. Its scope-taking invoke will call the existing invoke() and return Unit.

I am not rewriting the caller to call invoke() directly. The same launch convention is used by ToggleVisibilityAction, PublishHairstyleAction and LoadQrCodeCoroutine, so matching it keeps these actions consistent. The order of arguments matters: here the completion comes last, while ToggleVisibilityAction takes it first. I need to check that this matches the view model's call order. The existing invoke() logic stays as it is. A test should launch the action through the scope entry point and check two things: a code is requested for form.newPhone, and the countdown starts.